The match screen's drawing and key-handling code is full of bare numbers that stand for MIDP constants. Examples are anchor 20 and "4 | 16" for text and image placement, Font.getFont(0, 0, 8) for the small system font, game actions 1, 2, 5, 6 and 8, and key codes 35, 42 and 48–57. Comments have to explain what these numbers mean, and that makes the code hard to read and easy to break. I want the match canvas to use the named platform constants so readers can see what each value means. Menus and sprites should follow the same convention. Behaviour must stay exactly the same.

MatchCanvas mixes meaningful logic with raw integers that are really MIDP constants. In makeLabel, the player-name, holder-marker and "V" overlays, the pitch blit and the centred logo, every drawString and drawImage passes either 20 or the expression 4 | 16 as the anchor. Several places build the font as Font.getFont(0, 0, 8). The key handlers switch on 53, 35, 42 and 48 through 57 for the keypad, and on getGameAction results 1, 2, 5, 6 and 8. The only clue to what these mean is a comment in makeLabel saying the font is "system face, plain style, small size". A similar comment appears in Menu, and a Sprite javadoc says "anchor 20 is TOP|LEFT".

Each number is the value of a named constant. In Graphics, LEFT is 4 and TOP is 16, so both 20 and 4 | 16 are Graphics.TOP | Graphics.LEFT. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. I will swap each literal for its name. After that, the makeLabel comment no longer needs to describe the font, so I will cut it down to the padding and centring notes. The switch cases stay legal because the Canvas constants are compile-time static finals. MatchCanvas extends FullCanvas, so UP, FIRE, KEY_NUM5 and the rest can be used unqualified. Graphics and Font constants need their class prefix.

I am deliberately not naming everything. The -6 case stays a literal, because it is a device soft-key code and no standard Canvas constant covers it. The keyFlags bit values (2, 4, 8, 16, 512, 8192, the 0x41c2 catch-all and so on) are this game's own input mask. Giving them names would mean designing new constants, which is a separate change. I also will not touch the real anchor choice. Both logo draws compute a centred position themselves and then pass a top-left anchor. Writing that as Graphics.TOP | Graphics.LEFT makes this visible and keeps the behaviour. Switching them to HCENTER | VCENTER would change where the logo lands.

There is one edge case to check. Inside the getGameAction switch, LEFT resolves to Canvas.LEFT, the game action with value 2, not Graphics.LEFT with value 4. That is correct because the switch is on a game action, and the case keeps the same flag (8) as before. The pitch draw uses negative offsets from offsetX >> 16, and the anchor has no effect on that arithmetic.

Other files use the same conventions, so I will update them at the same time. In Menu, normalFont becomes the named small plain system font. activeFont, currently getFont(0, 3, 0), becomes FACE_SYSTEM with STYLE_BOLD | STYLE_ITALIC (1 | 2 = 3) and SIZE_MEDIUM (0). The comments that only translated the numbers can go. In Sprite.draw, the two 20 anchors passed to drawFrameRows and drawFrame become Graphics.TOP | Graphics.LEFT, and the javadoc is reworded to match.

This is a pure readability change, so tests should prove nothing moved. A useful check compares the named expressions with the old literals: Graphics.TOP | Graphics.LEFT equals 20, the font arguments equal (0, 0, 8) and (0, 3, 0), and each game action and KEY_ constant equals the number it replaces. Behaviour-level tests should feed each keypad code and each game action into the press and release handlers and check that keyFlags ends with the same bits as before. This includes FIRE and KEY_NUM5 setting 8192 on release, and an unrecognised key setting 0x41c2. It also includes -6 setting 1024, which assumes no game action claims it first. A rendering check of makeLabel should confirm that label width and height are unchanged, which also confirms the font is the same.